The camera screen still calls the filter list adapter, the size popup and the permission prompt through short names whose meaning is unclear, and it imports the shared image helpers from their old location. The other picture screens now use the libraries' named calls and the helpers' new home. Because of that, the camera screen no longer fits with the rest of the code. It should read the same way and keep working exactly as before: choosing a filter, resetting to the original, restoring the saved filter, the three-option size menu, and the camera/storage permission prompt.

Today `initFilterList` wires the filter list with `filterAdapter.U`. It guards on `filterAdapter.select(position)` and fetches the filter with `filterAdapter.y(position)`. `startCamera` uses `y` again to restore the saved filter. `showSizeMenu` builds its popup through `com.qmuiteam.qmui.widget.popup.d_2.c`, with sizes from `f_2.a(context, n)` and a skin manager from `h_2.h(context)`. It then chains `F`, `E`, `R`, `j` and `T` on the builder. Each entry is a `QMUIQuickAction.c_2` set up with `a` and `b`, and its listener is a `QMUIQuickAction.h_2` whose callback is `a` and which closes the popup with `dialog.b()`. The entries are added with `b0` and shown with `f0`. From this alone I can't tell what half of these calls do. The neighbouring screens, such as `PsTxtActivity` and the new mask and filter tools, already use `setOnItemClickListener`, `selectPosition` and `getItem`, and they import `ImageUtils` from the `image` package. This file needs to catch up.

I'll move to the libraries' public names rather than add local aliases or wrappers. Aliases would keep two spellings of the same thing alive. The named QMUI calls also state the intent directly: `QMUIPopups.quickAction`, `QMUIDisplayHelper.dp2px`, `QMUISkinManager.defaultInstance`, `borderColor`, `bgColor`, `radius`, `skinManager`, `shadow`, `Action`, `icon`, `onClick`, `OnClickListener`, `dismiss`, `addAction` and `show`. I have to keep the mapping exact. White goes to both border and background. The radius stays 5dp, the popup stays 60 by 70dp, and shadow stays off. The anchor is still `qib_size`. For the adapter I'll use the same trio the other screens use. That assumes `CameraFilterAdapter` offers `selectPosition` with a boolean result, and I still need to look at that class.

The permission prompt through `f.b.a.a.j.h_2.c` currently receives `permissionHelper` as its first argument. The other migrated screens pass `context` where they used to pass `permissionHelper`, for example in `PsSaveActivity.start`. I'll do the same here and check that the helper's first parameter really expects a context. Some names stay for now, such as `f.b.a.a.j.h_2`, `f.d.a.i0` and `f.g.a.l.b.c.b.NONE`. Their meaning is still unclear and renaming them goes beyond this screen. With the QMUI calls renamed, the `f.e.a` imports are no longer needed, and the QMUI skin and display-helper imports take their place.

The edge cases all involve the "no filter" position, -1. It is the default when reading `filterKey`. The original button calls the selection method with -1, so `selectPosition(-1)` must still clear the selection and not throw. `startCamera` only looks up an item when the stored position is not -1, and that guard has to stay. The click handler uses the boolean from `selectPosition` to skip work when nothing changed, so its meaning must match the old `select`.

In the size menu, each action returns early when its mode is already current (0, 2 or 3). It still dismisses first, so choosing the current size just closes the menu. That ordering must survive the rename from `b()` to `dismiss()`.

For checking, the file first has to compile against the current adapter base and QMUI. Then I want to confirm the following on a device. Tapping a filter applies it, hides the original-check mark and stores its position. Tapping the original stores -1 and sets `NONE`. Restarting the camera restores the stored filter. The size menu shows three icons anchored under the size button with the same look, and it closes on every tap without relaying out when the current size is picked. The permission dialog should still appear and lead to the grant flow.